The welcome screen's setup code is noisier than it needs to be. The image loader is copied into a throwaway local variable just to make one call. The first default gradient is read as a raw, untyped pair, so every use of its two ends goes through a cast to Number and an intValue() call. This makes the background and button-colour logic hard to read and hides the fact that the ends are plain colour integers. The screen should look and behave exactly as it does now, with code a maintainer can follow at a glance.

In onCreate, WelcomeActivity stores EventImageLoader.companion in a local called companion only to call loadImage once with the background GIF view, a still GIF URI and a webp URL. It then takes ColorUtils.INSTANCE.getDefaultGradients()[0] as a raw Pair. Because the pair has no type arguments, each read of getFirst() or getSecond() comes back as Object. The code casts to Number and calls intValue() four times: twice to build the int array for createGradientDrawable, and twice for blendColors when setting the button text colour. None of this changes behaviour. It is just clutter.

My plan is to call loadImage directly on EventImageLoader.companion and declare the gradient as Pair<Integer, Integer>. Then getFirst() and getSecond() unbox straight into the int parameters and the int array initialiser. I could keep the raw type and pull each end into an int local, but that leaves the unchecked raw Pair in place. A typed declaration says what the gradient holds. This only compiles cleanly if getDefaultGradients really returns pairs of Integer, so I still need to check its declared element type. Auto-unboxing would throw on a null end, whereas the current code would fail on the same null in intValue() anyway, so nothing new is exposed. The corner radius of 8, the BL_TR orientation, the 0.5F blend and the 0.6F alpha stay as they are.

The same kind of tidy-up fits the discover list code: inlining single-use Picasso locals and giving the palette Target a descriptive name. There is no new logic to test. A build plus a quick look at the welcome screen's gradient background and blended button text colour should confirm nothing moved.